The status-store methods are named generically (setStatusFlag, setStatusTriple, setStatusDetail and so on), and the album-reset threads name their album tree "reply". That makes it hard to tell what is being persisted. Names should say what each value means.

ResyncThread sets AndroidGlobal.isScanning to true before the database work. It then stores it through ServicesStatusStore.setStatusFlag and announces the change. Later it stores it again after the rebuild. It reads the album tree from parent.reply and passes it to saveSelectedAlbums. Neither name says what the value is. The flag is the scanning state, and "reply" is the set of selected albums. ResetAlbumThread has the same issue, and its "transferring" boolean only decides whether isScanning starts out true. This is a rename only, with no change in behaviour. I follow the store methods that now say their meaning (setScanning, saveUpdateInfo, saveTransferCounts, saveTransferStatus) rather than adding wrappers next to the old generic names.

In this file, both setStatusFlag calls become setScanning, and parent.reply becomes parent.albums, which follows the field rename in ResetAlbumThread. The same rename has to reach every other caller, including VersionCheckThread, ServiceCommandHandler, TransferTaskManagerThread and UpdateCancelListener, or the build breaks. Any remaining callers of the old names still need a check. The preference keys and the stored values should stay the same, so the saved state still reads back the same. A test should pin down that the scanning flag persisted before and after a resync matches isScanning at each point.